The export-to-Excel code imports Email, TransactionType, TransactionService, SubTransactionType and InfoNotification from packages that disagree from file to file: the package root, a model package, or ExportExcel.model. These classes now live under a shared object package, so the files should import them from there and compile again.

This view model imports Email, SubTransactionType, TransactionService and TransactionType straight from com.bradenex.orderprocess, and InfoNotification from there too. Its neighbours disagree. Some use com.bradenex.orderprocess.model, one Java adapter uses fragment.ExportExcel.model.Email, and another Java file pulls Bill and Email from the model package. With the shared classes consolidated under com.bradenex.orderprocess.object, and InfoNotification under object.review, every one of these imports has to point there. Otherwise the build breaks or picks up a stale duplicate.

Because "object" is a Kotlin keyword, the Kotlin files need it in backticks in the import, while the Java files can write it plainly. I only repoint imports; no call sites change, so the classes must keep their names and members. Other files that still reference the old locations probably need the same fix. A clean compile of the export screens is the real check, and afterwards I'll grep for any remaining orderprocess.model or root-level imports of these types.